The emulator check in MainActivity calls an emulator-detection helper through single-letter classes and methods whose meaning is unclear. That makes the setup and result callback hard to read and maintain. The check should call the emulator-detection library through its real, readable API and keep the same behaviour.

Today checkEmulator gets a helper from e.b.a.a.a.a(this), then calls a(true), a("com.bluestacks") and b(true). It registers a callback, an anonymous e.b.a.a.a.b_2 whose a(boolean isEmulator) decides whether to show the dialog on the UI thread. None of these names say what they do. I plan to import com.framgia.android.emulator.EmulatorDetector and use its own methods. These are EmulatorDetector.with(this), setCheckTelephony(true), addPackageName("com.bluestacks"), setDebug(true) and detect with an OnEmulatorDetectorListener whose onResult receives isEmulator.

The riskiest part is mapping the two a(true) and b(true) calls. Judging by order and argument types, the first probably turns on the telephony check and the second turns on debug, but I should confirm that. The dialog and the runOnUiThread handling inside the callback stay as they are. The build files probably need a look so the library is a proper dependency and the import resolves. A test should confirm the dialog appears on an emulator or when the BlueStacks package is present, and does not appear on a real device.